The Rx chains in the thread detail presenter are very hard to follow. The stream type is called `i_2` and the source type is `j_2`, and each step is a bare `.a`, `.b` or `.c`, where the same letter means different things depending on its argument. Changing how a request is scheduled, bound to the lifecycle or subscribed means guessing. I want every chain (lock, thread load, vote, debate vote, image delete, copy, move, and the read-position saves) written with the reactive library's ordinary public names. Behaviour must not change.

Every network call in this presenter follows one pattern. It calls `ApiClient.getApi().request(...)`, then runs `.a(bindLifecycle())` and `.a(RxSchedulers.applySchedulers())`. Next comes `.b(...)` with a `ContextResultConsumer` or `ResultConsumer`, and the chain ends with `.a(new NoOpSubscriber())`. The two read-position saves start differently. They call `i_2.a(value)`, then `.c(Function)` to build a `ThreadLocation`, then `.b(Function returning j_2<Boolean>)` to call `CacheStore.save`, and then the same scheduler step and a `.a(new ValueSubscriber())` subscribe. The names `i_2` and `j_2` are unclear, and the single letters are overloaded. In one chain `.a` is a transformer application, a terminal subscribe, and a static factory. `.b` is a side-effect hook after a request but a flat-mapping step after `.c`.

The real difficulty is that a reader can only tell which operator runs by looking at the argument type. I don't want to add comments or wrapper helpers around these calls. That would leave the ambiguity underneath and add another layer to learn. RxJava 2 already has well-known names for exactly these operations, so I'll switch to `Observable` and `ObservableSource` and name each step for what it does. `compose` applies the lifecycle and scheduler transformers. `doOnNext` runs the result consumers. `subscribe` attaches the `NoOpSubscriber` or `ValueSubscriber`. `Observable.just` starts the read-position chains, `map` builds the `ThreadLocation`, and `flatMap` calls `CacheStore.save`.

Picking the operator for each letter is where I have to be careful, because the same letter means different things elsewhere. In the feedback presenter, `.a` with a `Function` is `concatMap` and `.a` with a `ResultConsumer` is `doOnError`. In the forum chooser, `i_2.b(Callable)` is `fromCallable`. In this file, `.b` with a function returning `j_2<Boolean>` becomes `flatMap`. Each save chain emits exactly one `ThreadLocation`, so ordering between inner sources does not matter there. The consumers passed to `.b` after the scheduler step become `doOnNext`, because they override `next` and forward to `handleResult`. I'll keep the order of the steps as it is now: lifecycle binding first, then schedulers, then the side effect, then subscribe. That way disposal and thread hops behave as before.

There are some edge cases to keep intact. In the `threadShow` load, the `NoOpSubscriber<Result>` overrides `onError` to stop only the load-more footer, and it has to stay the subscriber. It must not slide into a `doOnError`. The save chains ignore the result apart from `handleValue`, and that stays too. The vote, debate vote, copy and move chains are formatted unevenly, with the consumer opening on the same line as the scheduler call. I'll keep the behaviour exact and not reshape their bodies. I also need to check that `CacheStore.save` returns something assignable to `ObservableSource<Boolean>`. It is probably an `Observable<Boolean>`, but that still needs a look.

The imports change from `i_2` and `j_2` to `Observable` and `ObservableSource`. The image upload presenter, the forum chooser fragment and the feedback presenter use the same chain pattern and the same types, so they should move over together. Otherwise the codebase ends up half in each vocabulary. `bindLifecycle()`, `bindUntilDestroyView()` and `RxSchedulers` have to hand back transformers that `compose` accepts. I'll confirm their signatures when I compile.

A test should pin down behaviour rather than names. A successful `topicLock`, `imageDelete`, `topicCopy` or `topicMove` result should still reach its handler. A `threadShow` error should stop only the load-more footer and keep the current items. Saving a floor should store a `ThreadLocation` under `threadId` with the wrapper's pid and `curPage`. The page-only save should store a null pid, and only when the page is non-negative, the located pid is empty, `onlyLouzhu` is 0 and `sortType` is 1.